The tab-switch event is sent as the bare number 65560 in ActivityStackManager and in several observers, dialogs and activities across modules. Nothing ties these sends together, so finding every sender or changing the code is error-prone. The tab-switch event should be referred to by a shared name wherever it is sent.

In ActivityStackManager, the method that keeps every MainActivity and HomeMainActivity sends each of them `new Event<>(65560, tabIndex)` and logs any failure with the "dianbo:" prefix. The same literal 65560 shows up in BaseObserver, AbstractCommonObserver, showLoginOutDialog, PaySuccessActivity, RefundSubmitSuccessActivity and the two user-settings view models. The payload differs: sometimes "tag_home", sometimes "1", here tabIndex. UpdatePhoneNumViewModel also sends a bare 65655. A magic number like this is easy to mistype, and a typo would not be caught at compile time.

I'll reference a named constant, EventCode.CHANGE_TAB, which must be defined as 65560 in the common utils package (along with UPDATE_PHONE_NUM_SUCCESS as 65655). That keeps the value each receiver already matches on. Replacing literals one file at a time would leave the scattered numbers in place. The Javadoc should name the event rather than the number. Receivers that compare against 65560 probably need switching too. A test should confirm that the event code MainActivity and HomeMainActivity get is still 65560 and that the payload is tabIndex.